In the main screen, tapping the title already jumps the current page's list between the top and the place the reader had scrolled to. Tapping the bottom tab that is already selected does nothing. Most apps treat a second tap on the active tab as "go to top", and readers expect that here. A second tap on the tab that is already shown should behave exactly like tapping the title. The first tap on a different tab should only switch pages, with no jump.

Right now MainActivity listens to the bottom RadioGroup only through OnCheckedChangeListener. That callback fires only when the checked button changes, so tapping the selected tab again never reaches us. The title tap goes through onClick. After the circleButton check, onClick computes refresh from refreshButton and otherwise does the top/back jump on the current fragment. If the tab buttons also route into that same onClick, the tab tap gets the jump behavior for free, and the title and tab stay consistent.

A RadioButton's click listener runs on every tap, including the tap that changes the selection. So onClick needs to tell "tapped a new tab" apart from "tapped the same tab again". I'll remember the last tapped tab id in a field, starting at R.id.main_tab_news because onCreate checks that tab. In onClick, any RadioButton compares its id with the stored one and then updates it. If they differ, it returns early and leaves the page switch to onCheckedChanged. If they match, it falls through to the existing jump path. That path treats it as not-refresh, since the view isn't refreshButton. I'll set the listener on each child of the tab group after the initial check. I'm tracking my own field rather than reading currentFragment, because a RadioButton's checked-change callback runs before its click listener, so currentFragment has already switched by the time onClick runs.

Tests should check three things. Tapping the active news tab scrolls its list to the top, and a second tap returns it to where it was. The first tap on a different tab only switches pages. A tab that is tapped, left, and then returned to does not jump on the tap that returns to it. The javadoc on onClick also needs to mention tabs.